When the number of records is an exact multiple of the page size, the product list's forward-paging control stays enabled on the final page. Clicking it loads an empty page. Paging should detect the real end of the data as soon as the last full page is read, so users never land on a blank page.

The loading loop in ContactProducts reads at most numRecordSetRows rows. It sets endOfRecords only when resultSet.next() fails inside the loop. A short page is therefore detected correctly. A page that is filled exactly never tries to read past its last row, so endOfRecords stays false and forward paging remains available. The existing comment even says so. The fix is to probe once more after the loop, but only when endOfRecords is still false, and set the flag if no further row exists. Skipping the probe after a short read avoids calling next() again on an already exhausted result set. The probe consumes a row if one exists. I need to confirm that each page re-runs its query or repositions by lastRecordSetRow, rather than continuing from this cursor. Otherwise a row would be skipped.

The same pattern appears in Tasks, ContactHistory, UserDetails, ChooseContact and ContactType, so each gets the identical check. The outdated comments here and in ContactType also need updating. Tests should use a total that is an exact multiple of the page size and check that endOfRecords is true after the last full page. They should also cover a total one row over the multiple, checking that the flag stays false and the next page holds exactly that row. An empty result set should be covered too.